After identity verification, choosing one of the metro QR-code options (Beijing, Shanghai or Tianjin) should show the agreement dialog for that city. Today the screen closes almost at once and the dialog either never appears or is attached to a screen that is already gone, so users cannot get through activation. The screen should stay open while the dialog is shown and the request it starts runs. Also, when the Shanghai activation request returns, whether it succeeds or fails, the loading spinner stays on screen. It should go away in both cases.

In the branch that handles a non-"NOTHING" result, each QR-code type (QRCODE_sh, QRCODE_TIANJIJN and the Beijing case ahead of them) sets IS_IDENTIFIED, builds a UserXyDialog and posts a Runnable that shows it 200 ms later. Control then falls out of the if/else chain to the finish() at the end of the method. The existing comment even says the Runnable runs after finish() has already been called. So the dialog is shown, if at all, on a finishing activity, and its callbacks have no live screen behind them. The Register branch and the final else do want finish(), so I cannot simply remove the call.

The smallest fix is a return at the end of each of the three dialog branches. Register, the default branch and the null-type case still reach finish(). I prefer this over moving finish() into each non-dialog branch because that would scatter the call and be easier to get wrong. I also update the two comments so they describe the new flow. The null checks on XydialogBj, XydialogShanghai and XydialogTIANJIN stay, because a field can still be cleared before the delayed show.

Once the activity stays alive, the Shanghai request's callbacks matter. The fail path shows a toast and finishes. The success path shows a toast, dismisses XydialogShanghai and starts the card screen. Neither one dismisses the progress dialog, so I call UtilsComm.dismissProgressDialog() at the top of both. The Beijing and Tianjin callbacks probably have the same problem and still need a look, and so does the question of whether every dialog path ends by finishing or leaving the screen. A test should check that each QR type leaves the activity unfinished and shows its dialog after the delay, that Register and the fallback still finish, and that the spinner is dismissed on both Shanghai success and failure.